Some helpers in Crypto carry leftover clutter: the encrypt routine stores its result in a temporary just to return it, and toHex concatenates an always-empty string into every hex pair. Tidy these so the code reads plainly, with no change in output or behaviour.

Right now the encrypt method calls cipher.doFinal on message.getBytes(), saves the result in a local named encrypted, and returns it on the next line. In toHex a local String base is set to "" and never changed. Each iteration still builds either base + "0" + bytes or base + bytes, so base adds nothing. Both are dead weight. I am returning doFinal's result directly and dropping base from toHex. I am not touching the platform-default getBytes, and its comment stays accurate.

The output is identical, so nothing else in this file has to change. The RsaUtil tidy-up alongside this is the same kind of cleanup. To pin toHex down, a test should check that a negative byte such as 0xFF gives "ff" and that 0x0A gives "0a", so every byte yields two lowercase characters. An empty array should give an empty string.